FieldsContent, which draws the card field content by variant, refers to the Kotlin function interface, the Unit value and the Compose composer through short, unclear names such as k8.d_2, X7.A_2 and u0.o_2. Its methods are h, x, K, Q and p. This makes the class hard to read and review, and it is out of step with the sibling content classes being moved to the same footing. I want it written against the standard Kotlin function type, Unit and the Compose runtime API under their public names. All five variants must render and skip exactly as they do today.

Today FieldsContent implements k8.d_2 and does its work in h(composerArg, changedArg), switching on variant. Every branch casts the composer to u0.o_2. It skips when the low two bits of changedArg equal 2 and composer.x() is true, and otherwise emits its content. Variant 0 emits a FieldRow.Item for the card title. Variant 1 wraps variant 0 in a Section through C0.e_2.c. Variant 2 looks up nine identity keys, passes them through Y7.m_2.h and Y7.l_2.K with FieldOrder(1), and emits a FieldItem for each non-null entry inside a Q/p group. Variant 3 emits the driving privileges card. Any other value emits the card name as TitleText. Every branch returns X7.A_2.a.

None of this is broken, but the names say nothing about their roles. From the call shapes, k8.d_2 is a two-argument function type and h is its invoke. X7.A_2.a is the Unit instance. u0.o_2 is the Composer, with x, K, Q and p standing for getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The sibling classes ReadyStateContent, DetailsScreenContent and DetailsScreenHost are moving to kotlin.jvm.functions.Function2, Function1, Function0, kotlin.Unit.INSTANCE and androidx.compose.runtime.Composer at the same time. FieldsContent has to follow, because DetailsScreenContent constructs it and both must agree on what a content lambda is.

I will rename rather than add adapters. A wrapper type that bridges the short names to the public ones would leave two vocabularies in the code and would not help whoever reads the switch. The Section wrapper in variant 1 changes from C0.e_2.c(key, lambda, composer) to ComposableLambdaKt.rememberComposableLambda with the same key 614146911, tracking set to true and changed flags 54, which matches how DetailsScreenContent builds its nested lambda. The collection helpers are the one place where I can only partly clean up. Both Y7.l_2 and Y7.m_2 resolve to kotlin.collections.CollectionsKt, but the method names K and h are still unclear. I will keep them as called and update the comment, and they still need a look to confirm which standard helpers they are.

The group calls are the main edge case. The old p(false) took an argument and endReplaceGroup takes none, so each startReplaceGroup(1205816229) in the variant 2 loop must still pair with exactly one end call. That includes iterations where the field is null and nothing is emitted between them, otherwise the slot table goes out of balance. The skip test must keep its exact form, changed & 3 == 2 and getSkipping(), so that recomposition behaves the same. The unit I return must be the real Unit instance, because callers may compare against it.

Beyond this class, anything that calls h on a FieldsContent directly, or stores one as k8.d_2, has to move to invoke and Function2. I also need to check the helpers it calls, such as FieldRow.Item, SectionKt.Section, DocumentComposables.FieldItem, LicenseComposablesKt.DrivingPrivilegesCard and TitleTextKt.TitleText. They must accept the public Composer type, or the casts will not line up. The label lookup through i5_2.b keeps its current form.

A test should compose each variant with a sample card. Variant 0 should show the title row, and variant 1 the same row inside a Section. Variant 2 should show the present identity fields in FieldOrder order, with missing keys skipped and no group imbalance. Variant 3 should show the privileges card, and a variant above 3 should show the card name. A recomposition with unchanged inputs should skip.